When the blueprint on-demand list is first built before any blueprint albums are cached, it never shows albums. Later refreshes update only the message and never reach the list. The list should fill in once the albums arrive, without the user having to leave the screen and come back.

Right now BluePrintOnDemandFragment sets albumsAdapter to null if either the cached albums are null or the activity is null. The comment says that afterwards refreshes only update the message. The trouble is that albums being null is normal early on, for example when the blueprint category id is not known yet. If the view is created at that point, it ends up with no adapter, so a later refreshData or download progress update has no list to fill. I'll keep the null result for a missing activity, because no adapter can be built there. When the albums are missing I'll start with an empty ArrayList, so refreshes have an adapter to give the albums to. The same thing applies in BluePrint12Fragment, which builds its adapter the same way, so it gets the same fix.

I should check that the refresh path really puts the new albums into the existing adapter and does not only set the message. That code isn't in this hunk. For the test, I'll clear bluePrintCategoryId, detach and re-attach the fragment, then set the category and refresh. After that, the adapter should hold the expected albums (the item count should be 3) and should show the download progress.